The microphone "never ask again" handler in AudioPartyRoomCreateFragment uses an annotation name that the PermissionsDispatcher library does not expect, so the fragment fails to build. The handler needs to use the library's standard annotation again. Other screens with microphone handlers need the same fix so the build works again.

Right now the fragment imports permissions.dispatcher.OnPermissionNeverAskAgain and puts it on onMicPermissionNeverAsk for RECORD_AUDIO. PermissionsDispatcher's real annotation for permanent denial is OnNeverAskAgain. The current name probably doesn't resolve, or at least its processor won't hook the method into the generated dispatcher. Then the user who picks "don't ask again" never sees the permission dialog, and the "yes" reject event is never reported.

The fix is to change the import and the annotation on the method to OnNeverAskAgain and leave the method body alone. I could add a local alias annotation instead, but the library already supplies the right one, so a rename is the smallest change. The same rename is needed in the sibling fragments and activities, including the Kotlin CocosGameActivity. In VoicePluginFragment I also point its rationale annotation at the library's OnShowRationale. Afterwards I should check that the generated dispatcher calls onMicPermissionNeverAsk when the user permanently denies the permission. A test should confirm that this shows the permission dialog and reports the never-ask flag as "yes".